The secured adapter managers each repeat the same few lines: take a list of ids, build a secured bean for each one with the session, and often sort the result by name. That copy appears in scripts, e-mail templates, ACLs, filters and more, and it drifts. It should be one shared way of turning ids into bean lists, with the same results as today.

Right now getAvailableScriptList reads the ids of scripts owned by the user or any manager above them through DatabaseManager.read. It builds an ArrayList of SecuredScriptBean from each id and the SessionContext, runs Collections.sort, and returns the list. The email-type, ACL and filter managers repeat this loop. Apart from the bean class, the only variation is whether they sort. I am moving the loop into SecuredBean, with a sorted helper and an unsorted list helper. Each helper takes the session, a constructor reference and the ids. Here I use SecuredBean.sorted with SecuredScriptBean::new, and the Collections import is no longer needed.

The query and the owners parameter stay exactly as they are. The helper has to return an ArrayList, because this method's declared return type is ArrayList. It also has to keep the natural ordering that Collections.sort gave, and it has to let GranException from the bean constructors pass through. A constructor reference only fits if the helper's functional type declares that exception, so I still need to check its signature. A test should confirm that the scripts come back sorted by name, that both the user's own scripts and a manager's scripts are included, and that the result is an empty list when nothing matches.